In the travel-matching card stack, any card that leaves the stack without a skip is recorded as a rejection: a reject call and a visit record go out. That includes cards the user sent away by tapping Connect or Follow, or by dragging them to the right. Tapping Connect also has no direction of its own, so its card flies off in whichever direction the last button used. A card should count as rejected only when it leaves to the left. Connecting, following or swiping right must not reject the person. Connect should always send the card to the right.

Today `commonCodeForDirection` checks only two things: whether `mFriendsList` has entries and whether `skipRejectAPI` is set. When the flag is clear, it calls `callRejectMatch` and `callTravMatchRecordApi` for every card that leaves, whatever the direction. Connect and Follow both end with `card_stack_view.swipe()`, so someone the user just connected with or followed is also sent a reject. Connect makes this worse because it sets no `SwipeAnimationSetting` before swiping. It reuses whatever setting `manager` last held, which may be a left swipe from reject.

The fix is to work out which way the card actually left and send the reject and visit record only for `Direction.Left`. The direction has two sources. For a dragged card, the drag state `manager.d` has `status == 6`, and `manager.d.calculateDirection()` gives the direction the user pulled. For a button-driven swipe, the direction comes from `manager.c.swipeAnimationSetting.getDirection()`. The field names `c` and `d` are unclear, so I should check that status 6 really means the card is being dragged out before relying on it. I could instead pass the direction in from the swipe callback, since it probably already receives one. But the callback and its other callers still need checking, and reading the manager state keeps the change inside this method.

The check only works if every button sets its direction first. So Connect gets its own right-swipe setting, built the same way as Follow's: `Direction.Right`, `direction.duration`, and an `AccelerateInterpolator`. Then a reject or skip earlier can no longer leak into it. The comments that described the leftover direction become wrong and need rewording. `skipRejectAPI` is still cleared after the direction check, so a skip still covers only one card. The skip path itself stays unchanged. A right-leaving card now sends no visit record either. That matches the updated doc comment, but whether analytics expects visits for connects is worth confirming.

Tests should cover four cases. A left drag and a reject tap each send both calls. A right drag, a Follow tap and a Connect tap send neither. Connect after a reject still animates right. A skip followed by a normal reject sends the reject only on the second card. The empty-list reload path needs a quick check too.